Three UI tests repeat the same steps: open the gallery from a screen, return a picked PNG, wait for the cropper, write cropped bytes to its output and hand the result back. Each copy differs a little. The circle plaza test even has its own unnamed wait. I want this sequence written once and shared, so every test drives it the same way, with clear failure messages. Any change to the picker or cropper flow should then need one edit, not three.

In the circle plaza avatar test, a local `request` function drains `shadowOf(edit).nextStartedActivityForResult` until an intent matches. It wraps `Screen.until` in `assertTrue`, with no description of what it waits for. The test then writes "cover.png" into the cache dir, answers the `GalleryActivity` request with a `PickResult`, and waits for the `com.android.camera.action.CROP` intent. It writes 50×30 PNG bytes to that intent's `EXTRA_OUTPUT` uri and returns RESULT_OK. `CreateCircleTest` and `EditProfileTest` carry near copies of this, with other file names and, in `EditProfileTest`, another crop size. So the duplication, not any single test, is the problem. I'll move the waiting into a shared `request` on `Screen`, which `EditProfileTest`'s camera test also needs. The whole pick-and-crop goes into one helper there that returns the cropped bytes, because callers compare uploads against them. In this test I keep the `cropped` name, so later checks still read it.

One edge case matters. The shared helper writes one fixed 64×64 image for every caller, not the 50×30 this test used. I need to confirm that nothing later in the test depends on the crop's size rather than its bytes. Failures also get named waits, such as "the gallery opened" and "the cropper asked", in place of a bare assertion. After the move, this file probably has unused imports (File, ImageIO, BufferedImage, ByteArrayOutputStream, PickResult, GalleryActivity, MediaStore, Uri) that need a look. The test should still prove that the introduction is saved, the edit screen finishes, and the uploaded image is the cropped one.